MainEditorActivity no longer compiles against the updated BaseIxdenexActivity contract. The base class now gets the activity's view through a method, not an overridable `view` property, and its members collide with the activity's private presenter field. The activity should build again with unchanged behaviour.

Right now MainEditorActivity keeps a private lateinit `presenter` that only createPresenter sets. createPresenter builds a fresh MusicUseCaseExecutor, creates a MainEditorPresenter with navigator and that executor, stores it, and returns it. The activity also overrides a `view` property whose getter returns `this`. The base class has changed in ways that break both. It probably declares its own `presenter` member now, so the private field with the same name clashes. It also expects getService() returning the view type, not a `view` property. I am renaming the field to editorPresenter instead of dropping it. It is still a private handle to the concrete presenter, and the doc comment about throwing UninitializedPropertyAccessException before createPresenter still applies.

The getService override returns `this` as MainEditorView, just as the old getter did. Other activities extending BaseIxdenexActivity probably need the same edits, and I still need to check them. A test should confirm that createPresenter returns the same instance it stores and that getService returns the activity itself.